When the network comes back while the list is showing its empty view, the screen tries to load the next page rather than starting over. It should reload from the first page. Also, the list should not keep showing stale rows after a refresh clears its data.

In onConnectChangeEvent, when the network becomes available and emptyView is visible, the code calls onLoadMore. The empty view usually means nothing was loaded, probably because an earlier request failed offline. Asking for the next page from that state is wrong: the page counter may already be past the start, and whatever comes back gets appended instead of replacing. Calling onRefresh is the proper reset, since the refresh path clears groups and items and resets lastPage. The else branch still goes through loadData.

In the refresh branch of the result handling, groups and items are cleared, but the adapter is not told about it at that point. That leaves a window where the adapter's count no longer matches its cleared backing lists. I'll call adapter.notifyDataSetChanged right after clearing. That is probably a redundant redraw when a later notify follows, but it is harmless. A test should check that regaining connectivity with the empty view visible requests the first page and replaces the list, instead of adding a page to it.